In the "network devices" metric breakdown, each device is labelled by its raw MAC address, even when its host name is already known. Entries should show the host name where one is known and fall back to the MAC otherwise, so reports are readable to users.

The network device breakdown uses the MAC column as the key for each entry. The displayed name comes from the default name lookup in GeneralBreakDown, which probably just returns the column value, so the MAC shows up as the name too. The host names are already gathered during conversion into the extra map, keyed by MAC. I plan to override getNameValue in NetworkDeviceCDBreakDown so it reads the MAC from data, looks it up in extra, and returns the host name if one is found. Otherwise it returns the MAC. The key stays the MAC so that grouping is unchanged. Only the label changes.

The edge case is a MAC with no known host name. The fallback keeps the old behaviour for it. The test asks for metric 117 on the "time for user" axis for u1. It checks that the BreakDown entry keyed "AP1" carries the name "ap-one". That pins both the lookup and the fact that the key is still the device identifier.